The dashboard fragment still reads the subtopic row's title through an old field name. The row data's fields are being renamed, and the controller now reads the title as subTitle. The fragment no longer matches, so the build fails. Opening a game from a subtopic should pass the same title as before.

When a subtopic is tapped, the fragment computes a title and calls openGameActivity with it, the subtopic's full title, item.topicId and subtopic.subtopicId. For game 2 the title is the first half of the subtopic title: substring from 0 to length() / 2, which gives 5 characters for a 10-character title and 3 for a 7-character one. Every read here goes through subtopic.title. The row data class is probably renamed along with the controller, which now uses subTitle, subtopicId and levelIds, while the click listener uses examples. So title probably no longer exists, and this file stops compiling.

I'll switch the four reads to subtopic.subTitle and leave the halving and the other arguments alone. subtopic.subtopicId is already correct here. I'm not adding a compatibility getter, because the other call sites move to the new names directly. An empty title still halves to an empty string, and a null title would throw just as it does now. A test should confirm that game 2 receives exactly the first half of subTitle and that the other branch passes subTitle unchanged. I still need to search the project for any other readers of the old field names.